The contacts response parcelable adapter builds a throwaway anonymous subclass of `InjectionUtil.GenericType` every time it reads the `contacts` field, three times per write. The other hand-written parcelable adapters are being moved to a plain type-witness instance, and this one should match. That keeps the code readable and avoids needless extra classes. What gets written to the parcel must not change.

Today `ContactsResponse$$Parcelable` checks whether the `contacts` list is null, writes its size, and iterates it. Each of those three steps calls `InjectionUtil.getField` with `object : InjectionUtil.GenericType<List<Contacts>?>() {}`, and each is padded with an empty body spread over several lines. As far as I can tell, the GenericType argument only lets `getField` infer its return type. The actual lookup is driven by `ContactsResponse::class.java` and the field name. So the anonymous subclass adds nothing except an extra class per call site. I still need to confirm that `GenericType` can be constructed directly (not abstract, constructor accessible) and that nothing reads its generic superclass reflectively. The Place, Tariff and ManageableNumbers adapters are being switched the same way, so that check is probably already settled.

I could also hoist the list into a local, as the Place and Tariff adapters do. I'll keep this change to the constructor swap so the write sequence stays exactly the same: -1 for a null list, otherwise the size followed by each element through `Contacts$$Parcelable.write` with the shared identity map. A round-trip test should cover a null list, an empty list, and a list that repeats the same contact, checking the contents and the null-versus-empty distinction after reading back.